The strategy base class still keeps its child strategies, and accepts new ones, as `SubStrategy`. The project is moving sub-strategies onto the `BaseStrategy` type in the parent `strategy` package. Until this class accepts that type, the two halves of the strategy hierarchy will not fit together or build.

Right now the abstract `BaseStrategy` in `strategy.base` holds a `List<SubStrategy>` and exposes `addStrategy(SubStrategy)`, with `SubStrategy` imported from the parent package. The element type is now the parent package's `BaseStrategy`, which has the same simple name as this class. Java has no import aliasing, and importing a type whose simple name matches the class declared in the same file is a compile error. So I will write the field and the parameter with the fully qualified name and drop the `SubStrategy` import. Renaming this class again would ripple into `CameraStrategy`, whose builder is probably being moved to `BaseStrategy.StrategyBuilder` here, so I won't do that.

The documented behaviour must hold: sub-strategies keep insertion order, and one added twice is held twice. The field stays an `ArrayList`, and `addStrategy` still just appends. Callers that pass `SubStrategy` instances probably still need a look. A test should add the same strategy twice plus another one and check that the list holds them in insertion order, including both copies of the duplicate.